When a promotion becomes active while the user is on the encyclopedia screen, nothing happens. The minigames hub already opens the promotion's dialog in that situation, so the encyclopedia feels inconsistent and users miss running offers unless they go to the hub. The encyclopedia should behave the same way: when a promotion is running, its dialog should appear over the encyclopedia just as it does in the hub. A test should confirm that, with a calendar that started ten days ago, opening the encyclopedia leads to the promotion's dialog being shown.

Today EncyclopediaScreen's onViewCreated only collects viewModel.publicEvents while the view is STARTED and routes them to onEvent. That covers the map, the scale comparator, world details, purchase dialogs and back navigation. Promotions play no part in it. The minigames hub has a promotion alert path that opens a PromotionDialog. The view model already exposes a promotionAlert stream, but the fragment never subscribes to it. So an active promotion goes unnoticed on this screen.

I don't want to write a second collector or rebuild the dialog logic in the fragment. I'd rather reuse the same binding the hub uses, bindPromotionAlerts, and pass it the AdsManager from Koin plus viewModel.promotionAlert. That keeps the encyclopedia and hub in step: whatever rules decide when and how a dialog appears live in one place. Putting the call in onViewCreated probably ties it to the view lifecycle the way the event collection already is. I should still check how bindPromotionAlerts scopes itself, so a recreated view doesn't end up with duplicate dialogs. The fragment's KDoc should also gain a sentence about this behaviour.

For the test, the promotion data comes from a remote calendar, so the test class needs a server. I'll start a SiderealServer on port 0 per test instance and point ApiClient.baseUrl at its url. I'll stop it in tearDown before stopKoin, so the other tests don't leak sockets. Whether the existing tests in the class can tolerate having a server running is probably harmless, but it's worth a look.

The test needs to pin down the real observable outcome. It fetches the PromotionRepository from GlobalContext and calls waitUntil with a UTC time ten days back, which per the test's comment means the calendar's first two promotions are running. Then it hosts EncyclopediaScreen in a plain FragmentActivity with commitNow and waits, using the existing until helper, for a PromotionDialog to show up among the fragment manager's fragments. Using UTC avoids timezone drift in what counts as "running". The test name should say it mirrors the hub, and the class comment should now mention the promotion dialog.